The growth fraction in the plant growth chamber renderer is computed with an odd, noisy expression: it adds zero to the progress and casts more than it needs to. Simplify it so it reads clearly, while keeping the crop's rendered size exactly the same.

The renderer computes `growth` as the chamber's progress divided by its growth time, clamped to 0..1, and then uses it to pick the scale and the crop display state. The current expression adds 0.0F to `blockEntity.getProgress()`, casts that sum to float, and also casts `getGrowthTime()` to float. The added zero does nothing except force float arithmetic, which the outer cast already does. One explicit cast on the numerator is enough: dividing a float by the growth time (probably an int) already promotes it to float division, so the second cast is also redundant.

I keep the clamp and the scale formula as they are. The comment's example still holds: progress 50 of 200 gives 0.25 and a scale of 0.25. The one thing to avoid is dropping the numerator cast too, since that would turn it into integer division and snap growth to 0 or 1. No other code depends on how this expression is written. A test could check that 50/200 still yields growth 0.25 and that values past the growth time clamp to 1.